The list adapters' generic data methods (`setData`/`addData`) are ambiguous: a reader can't tell whether a call replaces or appends, and photo and video adapters reuse the same names for different jobs. Call sites should make replace-versus-append explicit, so paged lists keep loading correctly.

This activity uses the shared adapter calls in two places. On pull-to-refresh it calls `setData` with an empty list and resets `pageIndex` to 1 before `loadStudyCases`. In the response handler it calls `setData` when `pageIndex==1` and `addData` otherwise. The adapter's data methods are being reworked, and the photo adapters elsewhere move to a `setPhotos` call. `VideoPickerAdapter` gets its own `setData` that assigns `this.list`. So this activity has to use the new replace and append methods on its list adapter. I am renaming at the call sites, not keeping `setData` as an alias, because the point is that the name itself says "replace" or "append".

The paging behaviour must stay exactly as it is. Refresh empties the list first, page 1 replaces, later pages append. The empty view is decided by the item count after a load, so replacing with an empty result has to leave the adapter empty. I still need to check whether the new replace method notifies the view the way the old one did. A test should check three things: page 1 replaces the old items, page 2 appends to them, and an empty first page shows the empty view.